The in-progress load state in app.paging is named LoadingMore, but every screen uses it for plain, one-shot loading: language change, contact form, profile, categories. The name wrongly suggests pagination. The state should be called Loading everywhere, with no change in behaviour.

StateResultHandler observes LoadState in two branches. In the first, a LoadingMore result makes languageFragment show progress, and everything else falls through to the Success and ErrorState checks. In the second, LoadingMore makes the progress bar visible and hides the reload area. The comment even explains that "LoadingMore is the in-progress state for the language change". That comment exists only because the name misleads. The class is being renamed to Loading in app.paging, so every import and instanceof check has to follow it.

I'm doing a straight rename rather than adding a Loading alias next to LoadingMore. Two names for one state would invite mixed checks, and an instanceof against the stale name would silently stop matching. Other handlers need the same edit: WelcomeStateHandler, ProfileEventHandler, CategoryActionHandler, ContactFormValidator, HomeEventHandler, LocalNewsStateHandler, and probably more. I should also search for any leftover references, including comments, and for wherever the state is emitted, which probably needs the new name too. A test should check that emitting Loading still shows progress in both branches and that Success and ErrorState behave as before.